The food order dialog treats an empty order id as an existing order and tries to load its details instead of just showing the local cart and remark row. Also, when one of its requests fails, the loading spinner stays up over the error toast. Both should behave correctly.

In the dialog's setup, after `initView()`, the branch checks `tablePageList.orderId != null`. An empty string passes that check, so `loadOrderDetail()` runs against an order that doesn't exist, and the cart-only path with `createCommonItem(null)` is skipped. The class already has `isAdd()`, which I take to mean "there is a real order" (a non-empty id). I'd use it here rather than add another inline emptiness check, so the dialog uses one definition of "existing order". I still need to confirm that `isAdd()` treats both null and empty as no order. I'll reword the comment from "non-null" to "non-empty" to match.

Separately, the request callback near the end has an `onFailure` that only shows a toast and never calls `Progress.dismiss()`, so the spinner started for the request probably stays up. I'll dismiss it before the toast. Tests should cover null, empty and real ids choosing the right path, and the spinner closing after a failed request.